When a body or face shot cannot be saved or compressed, the capture screens end up in a bad state. The loading popup stays on screen, and the user is told nothing. A body upload can go out with only part of the image data. Shooting can stay blocked. Even on normal upload success, failure or no network, the popup is not reliably dismissed. Every outcome should close the popup and show a clear message: "上传失败" when compression or upload fails, "未知错误" when the shot cannot be saved. An incomplete body upload should never be sent, and a face shot should be retryable after a save failure.

Today ShootBodyActivity shows its toasts for the upload outcomes: "上传成功", the failure message, and "网络不可用". It never hides the shared LoadingPw, so the popup outlives the result. In ShootBodyPresenter.uploadImage, an IOException from compressing either pose is only printed. The method then carries on and sends whatever the string builder holds, so the server can receive a truncated "image". PictureCallback has the same weakness. When compression fails it just returns, with the popup still up and no message. When writing the shot throws an IOException, it only prints the trace. The user sees nothing, and the activity's mCanShoot flag probably stays false, so the shoot button is dead.

The popup is a singleton, so the fix must be to hide it explicitly on every terminal path. I considered hiding it in one shared place, such as the activity's finish. That would miss the face-save failure, where the activity must stay open, and the compression failure in PictureCallback, which returns early. So I add LoadingPw.getInstance().hide() next to each toast. In uploadImage, a compression failure should report "上传失败" to the listener and return. The outer onFailure in the activity then handles it like any other upload failure. It already finishes, and it should also call mPresenter.deleteAllImage() so stale pose files don't linger into the next attempt.

The save failure in PictureCallback happens off the main thread. Hiding the popup, resetting mCanShoot and toasting "未知错误" therefore have to be posted through a Handler on activity.getMainLooper(). In ShootBodyPresenter, mBodyImageMap is written on saveImage's worker thread and read on the caller's thread, so a plain HashMap there is fragile. I switch it to a ConcurrentHashMap. The write there should move to try-with-resources so the stream closes even when write throws. The failure path for a missing cache directory relies on FileOutputStream throwing on a directory, and that still holds.

There is an edge case in the body flow. Both poses can save fine, but the side file can disappear before upload compresses it, as when storage is cleared in between. That must end as "上传失败" with RESULT_CANCELED and nothing stored on the server, not as a partial upload. A second edge case is a face shot whose save fails. The activity must not finish, and a second shot after the directory is back should succeed with "拍摄成功".

For tests, I read the popup state in HomeCaptureTest by reflecting on LoadingPw's mLoadingPw field. I add assertFalse(loadingShown()) to the existing success, refused and offline body cases. A dropCache helper deletes the picture cache directory to force the save failure. A shot(prefix) helper finds a cached file.

For the vanished-file race, I drive the main looper one task at a time until the popup appears. Then I wait for the shoot_body_side_ file, delete it, and let things settle. The test should then check for the "上传失败" toast, RESULT_CANCELED, and stored(0) still at 404. A fresh activity with the cache dropped should show "未知错误" with the popup gone. The face test covers a dropped cache, the "未知错误" toast, the activity still open, and a successful second shot after mkdirs.